The Robolectric job tests launch their activities through the ScanAndGoRun.withFrames wrapper. The voucher details, voucher scan and cart restore flows should launch their activities directly with ActivityScenario.launch. The tests should still check the same screens and dialogs, and should read simpler without the extra step.

Today the voucher details test clicks the first voucher row. It then wraps ActivityScenario.launch of VoucherDetailsActivity, built from the list's next started activity, inside ScanAndGoRun.withFrames, and uses the result with use. The cart restore test does the same for EmbeddedScanAndGoActivity, and the openVouchersAndScan helper does it for VoucherActivity. I'm dropping the wrapper at all three call sites so each launch goes straight to ActivityScenario.launch. The scenario is still closed by use, or returned as before by the helper. Presumably withFrames no longer does anything these launches need, or frame pumping is handled elsewhere. I still need to look at ScanAndGoRun to confirm that before I remove the calls.

The risk is timing. If withFrames drove Choreographer frames during onCreate, views like avdDetailsHeadline or avMessageTxt might not be laid out or filled in yet. The existing assertions pin this down: the "10 % off" headline, the "Vouchers empty message" text, and the restore-cart dialog that is awaited through ScanAndGoRun.waitUntil. They should still pass unchanged. I should also search for any remaining withFrames callers.